When a page finishes loading, the delayed style-home callback reads a separate local copy of the page URL instead of the URL itself. The copy adds noise. The callback should use the same URL directly, with no change in behaviour or timing.

Right now the listener gets the login, goods-detail and other flags at once. Then a Runnable posted through a new Handler with a 200 ms delay calls isStyleHomeDetailsWebView with isStyleHomeDetailWebURL(url1). The comment says this runs on the thread that ran onPageFinished. url1 is just a final alias of url, made only so the anonymous class can capture it. That is only needed if url is not already final or effectively final. I want to drop the alias and capture url directly, so all four flags clearly come from the same value. Keeping the alias would work too, but it suggests the value might differ, and it doesn't.

Capturing url directly only compiles if url is never reassigned in this method and the source level allows effectively-final capture, or the parameter is declared final. I still need to check both. No other code changes. A test should confirm the style-home flag still arrives, still after the other flags, with the result for the same URL the other three flags used.